The behavior selection page of the code generation wizard leaks images. Each time the project info icon is set or refreshed, a new image is created from a descriptor and never disposed, so OS resources pile up every time the user changes the project configuration. Separately, if no project agent can be instantiated for the selected project, the page goes on and fails later with a null pointer instead of telling the user what went wrong. The page should stop leaking images and should report a clear error when the project cannot be created.

Right now `projectInfoIcon.setImage` is called with `imgError.createImage()` when the group is built. The method that updates the label calls it again, with `imgError` or `imgConfigured` depending on whether `output` is empty. Each `createImage()` call allocates a new SWT image, and nothing here disposes it. The leak grows with each update. I'm using the workbench's shared images instead: `IMG_OBJS_ERROR_TSK` for the error state and `IMG_DEF_VIEW` for the configured state. Those are owned and disposed by the platform, so I must never dispose them myself. I prefer this to caching the two created images and disposing them in `dispose()`, because it needs no lifecycle bookkeeping. The creation code uses a `sharedImages` field, which probably needs declaring or initializing from `PlatformUI.getWorkbench().getSharedImages()`. The update path calls `PlatformUI` directly. The screen selection page has the same leak, and I'm fixing it the same way.

In `initializeProjectCombo`, `instantiateAgent(projectName, false)` can leave `projectAgent` null. The next call, `projectAgent.initialize()`, would then throw a null pointer. I'm adding a null check that throws `CodegenException` with an `IStatus.ERROR` `CodegenStatus` and a new message, `BehaviorSelectionPage_ErrorProjectNotCreated`. That message needs an entry in the Messages class and its properties file. Because the method now declares `throws CodegenException`, each caller has to catch it or pass it on, probably by showing an error to the user. I'll have to check the callers.

A test should check that repeated updates don't allocate new images: the icon should be the same shared image instance each time. It should also check that a null agent produces a `CodegenException` with the new message, not a null pointer.